The apply-config dialog, like several other dialogs and views, refers to its layout and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The dialog should refer to its resources by name so it stays correct and readable.

In ApplyConfigDialogFragment.buildDialog, the view comes from View.inflate with the literal 2130968648. The AlertDialog gets its positive and negative buttons from the literals 2131296468 and 2131296506. Nothing ties these numbers to actual resources. If a resource is added or removed and the IDs shift, the dialog can inflate the wrong layout or show the wrong label, and the compiler cannot flag it. The same pattern runs through SliderDialog, BaseDialogFragment, AlertDialogFragment and other classes, so I am fixing them together.

The fix is to import io.kontakt.app.R and use R.layout.dialog_apply_config, R.string.action_apply and R.string.cancel. The dialog's behaviour stays the same: both buttons still route to this fragment's onClick, which tells them apart by the which argument. I still need to confirm that those named resources exist and match what the old numbers resolved to. The cancel ID 2131296506 is also used in SliderDialog, which is a useful consistency check. A test should open the dialog and check that the layout inflates and the button labels read "Apply" and "Cancel", or whatever those strings contain.